When the chat profile screen is rotated or otherwise recreated, the "my posts" video list in it no longer shows that user's posts. After the screen comes back, the list can be empty or wrong, can hold stale or duplicated items, or stops paging. A failed "load next page" request also leaves the list stuck and skips a page on the next scroll. The profile should keep showing the same user's posts across a rotation, loading the first page again cleanly. A failed page load should be retryable without losing a page.

The posts fragment gets its user only through a constructor that takes `objectId`. Android re-creates fragments on rotation through a no-argument constructor, which this class lacks. So the system can't restore it, and even if it could, `objectId` would be null. In `onActivityCreated` the fragment builds a fresh `MyPostPayloadModel` at page 1 and calls `setupRecycler` and `getMyPost`. It never touches `data`, `isLoading`, `isLastPage` or `isIncreasePage`. Any state left over from an earlier view leaks into the new one. That leftover state could mean duplicated items, a list that refuses to load because `isLoading` or `isLastPage` is still set, or the bottom dialog showing instead of the main progress bar.

I'll add an empty public constructor and keep the existing one for the activity's normal path. I'll save `objectId` in `onSaveInstanceState` under `GlobalValues.constKeyObjectId` and read it back in `onActivityCreated`, falling back to the current value if the key is missing. Moving to fragment arguments would be the more idiomatic fix. But the activity already constructs the fragment with the id, and the saved-state key is enough to survive recreation without changing the caller. Next to the page-1 reset I'll clear `data` and reset the three flags, so every new view starts its first request with the main progress bar. The comment near `isIncreasePage = true` in the scroll listener then needs updating, since a new view now does reset it.

In `onFailure`, `isLoading` currently stays true, so scrolling never asks again. The page number also stays advanced, so a retry would skip the failed page. On failure I'll clear `isLoading` and, when `isIncreasePage` is set, step the page back by one. The first-page failure leaves page 1 alone.

The activity's user callback can also fire after a rotation destroyed the old instance. It should drop responses once `isDestroyed()` is true. A Robolectric test should open the profile for a seeded user, call `recreate()`, and wait until the recycler's adapter reports that user's two posts.